When barcode content contains an ECI segment, rendering it apparently keeps only the escape and drops the text that follows, so "Grüße" after an ECI 26 escape goes missing. Rendered content should include each ECI segment's text after its escape, so decoded output matches what was encoded.

The content renderer builds a string from appended pieces: plain text through appendText and ECI segments through appendEci, which takes an assignment number and the segment's text. The reported symptom is that an ECI segment renders as its backslash escape only. That suggests appendEci, or the render step, probably writes the escape for the assignment number but never appends the segment text. I still need to read ContentRenderer to find where the text gets lost. The fix should go where the escape is written: emit the escape, then the segment's text. Special-casing this in callers would leave the renderer wrong for every other use.

The only changes in this file are a test and its import, since the fix lives in ContentRenderer. The test appends "Ref " as plain text, then an ECI 26 segment holding "Grüße", and renders. It checks that the result starts with "Ref \", so plain text comes first and the escape follows it. It also checks that the result ends with the exact non-ASCII text "Grüße". That pins the ordering and the lost text without fixing the exact escape format between them.